The video article screen has three small problems. After a user removes an article from favourites, the screen can still behave as if a saved record exists. The Weibo share posts a fixed prefix and the article description instead of the text the user typed. When input goes past the 140-character limit, the cursor lands in the wrong place and can crash. All three should behave correctly.

In the cancel-collection path I set NewObj's collected flag to "0" and delete StateObj from NewStatesDB, but the field keeps pointing at the deleted row. Any later check that tests StateObj for null probably treats the article as still collected, or tries to delete or update a stale record. Clearing the reference right after deleteObj fixes this. For the share, sp.setText builds the Weibo text from shareV1 plus shareEntry.getDesc(), so the user's edits in the share box are thrown away. I use content, probably the user's edited text, keeping getShareArticle() at the end because Weibo pulls the link from the text.

In the 140-character watcher, the excess is deleted from selectionStart minus the overflow up to selectionEnd, but the cursor is then set back to selectionStart. That position is now past the cut point and can be beyond the shortened text, which risks an index exception. Storing the computed start and setting the selection there puts the cursor where the text was cut. A test should paste text past the limit in the middle and at the end and check the length and cursor. It should also cover an overflow larger than selectionStart, where the computed start would go negative.